Every feature setting's hook for building its list of offered modes is called setValues. That reads like a plain setter. In fact it builds the list from the given modes, or from built-in defaults and camera capabilities when none are given. The hook should get a name that says it configures the feature, the same in every feature class, with behaviour unchanged.

Each feature such as ColorTemperatureFeature has two versions of this method. One is a typed overload that fills items. The other is an override that takes Object[] and casts it to the mode array, so the wrong array type throws ClassCastException. For colour temperature, null or empty input gives COLOR_TEMPERATURE_AUTO followed by the 21 fixed temperatures in ascending order. Explicit modes are added in the order given, duplicates kept. DitPostProcessFeature also consults cameraDefaults, so the method does more than store values, and the name setValues hides that.

I rename both versions in every feature class together, and the self-call inside the cast override as well. I rename instead of keeping setValues as a delegating alias, because it is a protected hook that subclasses override; two names would leave two entry points to keep in sync. The abstract declaration in FeatureSetting and whatever invokes it probably need the same rename. Any class I miss fails to compile at its @Override, which helps me find them. Tests should confirm the defaults, the ordering, duplicates being kept, and the ClassCastException all stay as they are.